The sign-up screen no longer lines up with the rest of the driver app. It imports the country model, API client, connection detector and session manager from an older package layout. It also talks to the HTTP client, its callbacks and the phone-state permission check through short, unclear names such as d_2, l, a() and a.b.d.b.a_2. The other screens are moving to the shared app.model and app.driver.core packages and to the standard Retrofit and support-library names. This screen should do the same, so it builds against them and stays readable, with sign-up behaving exactly as before.

Right now SignUpActivity implements d_2<String> and is itself the callback for the OTP request. It has two overloaded a() methods, one taking an l<String> response and one taking a Throwable. The success path reads the body through response.a(), dismisses the HUD, stores the verification response under validatedPhoneNumber and moves on to OTPActivity. The failure path only dismisses the HUD. The countries request uses the same pattern through an anonymous e.d_2, and both requests get their service from ApiClient.getClient().a(ApiService.class) and start with .a(...). The READ_PHONE_STATE gate at the end of onCreate calls a.b.d.b.a_2.a(this, ...). None of these names say what they do. The imports also point at app.driver.common.*, which no longer matches where ApiClient, ApiService, ConnectionDetector and SessionManager live (app.driver.core.network and app.driver.core.session), or where CountryItem lives (app.model).

The cause is that this file drifted from the layout and naming used elsewhere. ConnectActivity, HomeFragment and CreateAccountActivity are all being moved to retrofit2.Call, Callback and Response, to create() and enqueue(), and to ContextCompat.checkSelfPermission. I want SignUpActivity to follow the same mapping so the project builds as one unit. The mapping is: d_2 becomes Callback, b_2 becomes Call, and l becomes Response. The success overload becomes onResponse and the Throwable overload becomes onFailure. Response.a() becomes body(), the client's a() becomes create(), and the call's a() becomes enqueue(). I'll also import ContextCompat from the v4 support package.

I could keep the short names behind a small adapter, or leave the activity as a callback and only rename the packages. Neither helps. The other screens are switching to the real library types outright, and a shim would keep this file unreadable. The activity should keep implementing Callback<String> itself rather than move to an anonymous class. requestOtp passes SignUpActivity.this to enqueue, and the class comment already says both handlers receive the OTP outcome. Keeping that shape means the comment stays true, except that it still calls the handlers a() overloads.

CountryItem's setter is now called as setDetails instead of setCountry, with the same four arguments in the same order: id, name, telephone code and flag image. I still need to check that the model in app.model exposes exactly that signature. I'm leaving the KProgressHUD calls alone, including progressHud.a() and the builder chain ending in .a(0.5f).c(). Those names are unclear too, but this file already imports KProgressHUD under its real name. Renaming those methods belongs with the HUD usage across the app, not here.

Behaviour should not move. onResponse still takes the body without checking isSuccessful, unlike the ride-status handler in ConnectActivity. So a non-success reply still flows into storeVerificationResponse and the Log.d of the country body just as it does today. That is worth a separate look; this change only renames. The early return in onCreate without READ_PHONE_STATE keeps its comparison against PERMISSION_GRANTED, and everything set up before that point still runs first.

A test should confirm the screen compiles against the retrofit2 and app.driver.core types. With the permission denied, onCreate should still return before the device-ID block. A stubbed getCountries body should fill the spinner with CountryItems carrying the right code and flag. A successful requestOtp should store the verification response keyed by the formatted number and start OTPActivity. onFailure should dismiss the HUD without navigating.